The scan-result callback tells the cashier about an unregistered barcode through the shared device object, but the calls it uses (`print`, and `getCommodityName` on the online DAO) don't say what actually happens. The message is probably spoken or shown to the cashier, not printed on a receipt. The DAO call hands out a placeholder name for unnamed goods rather than looking one up. Readers misjudge these prompts, so the code should say what they really do, with no change in behaviour.

In this callback, both places that handle an unregistered barcode announce it through `MainActivity.printer.print`. One is the first branch, which builds a new commodity from `lookup.barcode`. The other is the reply path, which takes the commodity from `objects[0]`. For store type 2, each prompts "该商品未建档，请完成新品入库后再扫码销售！", shows the same text as a toast, and returns. Otherwise each prompts "未入库的商品，请入库!" before stock-in. The first branch also names the new commodity with `lookup.outer.onlineDao.getCommodityName()`, which probably produces a placeholder name rather than reading a stored one. These names are the root of the confusion: `print` sits beside real receipt printing elsewhere, and `getCommodityName` reads like a lookup.

I'm renaming the device methods to the voice vocabulary used across the cashier screens, and the DAO method to something that says it hands out the next unnamed-goods name. I'm not adding thin aliases over the old names, because two names for one action would keep the ambiguity alive. That means every other caller of `print`, `showText`, `notice` and `play` has to move in the same pass. Some of those callers pass bare amounts, and whether they need a dedicated amount-speaking entry point still needs a look. Nothing here should change behaviour. The store-type-2 early return, the toast, stock-in mode 1 on this path versus 0 on the success path, and clearing pending search results all stay put. A test should pin down the exact prompt strings on both branches and that store type 2 never reaches `StockInHelper.showStockIn`. It should also check that the new commodity still gets a generated name.